The folder picker that opens at WhatsApp's media folder reads its starting location from the picker intent using a hard-coded extra key string. This is fragile and hard to read. The key should come from the platform's documented definition, with the picker behaving exactly as it does today.

InitialStorageUriProvider takes the primary storage volume's createOpenDocumentTreeIntent(). It reads the initial-location Uri from the intent's extras, using the literal "android.provider.extra.INITIAL_URI". It casts that to Uri, turns it into a string, and replaces "/root/" to point the picker at WhatsApp's media folder. The literal works, but it repeats a framework key by hand. A typo would go unnoticed, and the compiler would not catch it. DocumentsContract.EXTRA_INITIAL_URI is the platform constant for this extra, so I'll use it and add the android.provider.DocumentsContract import. That constant needs API 26. This path already uses primaryStorageVolume and createOpenDocumentTreeIntent, and the RequiresApi import suggests it is gated above that level, but I should confirm the annotation on this class covers it.

The rest of the function stays as it is: the cast, the string replacement, and everything downstream. If the extra is missing, the `as Uri` cast on a null value still throws, just as before. A test should check that the resulting Uri still points at the WhatsApp media path on a device where the extra is present. This matches related cleanups elsewhere that swap raw numbers for named values like R.drawable.img_get_started and AutoResetMode.UNDER.